ScenesSelectionFragment exposes its DeviceSettingsCoordinator as a Kotlin property, which probably no longer matches how BaseFragment asks subclasses for their component. It should supply the coordinator the way the base class expects, as ScenesTabFragment does. The fragment's behaviour must stay the same.

Right now the fragment overrides `component` as a property whose getter returns the lateinit `coordinator`. The lazy `viewModel` reads `component.scenesSelectionViewModel`, and `onResume` registers with `component.eventBus` before calling `super.onResume()`. BaseFragment probably declares the accessor as a `getComponent()` method rather than an abstract property, and a Kotlin property override would not line up with that. ScenesTabFragment is being moved to `override fun getComponent()` as well. I could turn the base back into a property instead, but it is cleaner to keep every subclass on the same function form.

The fix is to override `getComponent()` and return `coordinator`. Each use inside the fragment then has to read `getComponent()`. `viewModel` has to stay lazy, because calling `getComponent()` before injection still throws UninitializedPropertyAccessException, just as the property did. A test should check three things after injection. First, `viewModel` resolves to the coordinator's `scenesSelectionViewModel`. Second, `onResume` registers on the event bus before the super call. Third, `onResume` still calls `navigator.onScenesSelectionShown()`.